The home screen binding class depends on helpers whose names are unclear: a lookup routine on a class in a Glide package and an interface from an unrelated package. Nobody can tell from reading it what contract it fulfils or how child views are found. Sibling binding classes in the same package have the same problem, each with different odd helpers. The home screen binding should implement the standard AndroidX view binding contract and use the library's own child-view lookup. Lookup order, failure behaviour and the bound fields must stay exactly as they are.

Right now ActivityHomeBinding implements an interface named a_2, imported from x0. Every child view is fetched through d_2.n(id, rootView), and d_2 is imported from com.bumptech.glide. I can't tell from those names what either one promises. A view lookup living in an image-loading package is at least misleading. The bind logic itself is sound. A labelled block, missingId, looks up each id in a fixed order. It breaks out on the first null, so only a complete set of views reaches the constructor call and every final field is non-null.

The need is clarity and a single dependency. AndroidX already provides exactly this contract: the ViewBinding interface, plus ViewBindings.findChildViewById for the per-id lookup. I want ActivityHomeBinding to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each view. The imports of d_2 and a_2 then go away. One detail needs care: the library method takes the root first and the id second, the reverse of d_2.n. I have to swap the arguments in every call, not just rename the method.

The sibling files point two ways. FragmentDiscoverBinding casts each result explicitly. Here the results are assigned straight to typed locals like TemplateView, ConstraintLayout, NestedScrollView and ImageView, with no cast. findChildViewById is generic on its return type, so the typed assignment still compiles and I don't need to add casts. I'm keeping the file's current style rather than copying the sibling's. Either way, a view of the wrong type under an id would fail at runtime, not be reported as missing. That is how it behaves now, and I'm not changing it.

Some edge cases must not shift. The lookup order doubles as error priority: if two views are absent, only the first in listed order is reported. So I'll keep each id assignment, lookup and null check in its current sequence. drawerLayout is not looked up at all; it comes from casting rootView to DrawerLayout, and that stays. layoutSideBar is found as a plain View and then passed to LayoutSidebarBinding.bind. Any failure inside the sidebar comes from that nested bind, not from missingId, and that split stays too. The comments that explain these points remain accurate after the switch.

Other things need changing or checking. I should confirm that ViewBinding's getRoot matches what a_2 required, so the existing override still satisfies the new interface. I also need to check that the androidx.viewbinding dependency is on the module's classpath. The sibling binding classes in this package (FragmentDiscoverBinding, ActivityHomeToolBinding, FragmentChatbgBinding) are getting the same treatment, and probably more of them. Once nothing imports d_2.n or a_2 for view binding, I should look at whether anything else still uses them before anyone considers removing them. Callers that hold ActivityHomeBinding through the old interface type would need updating as well.

A test should inflate the home layout and call bind. It should assert that every public field is non-null and that the root returned is the DrawerLayout itself. A second case should remove one id from the hierarchy and check that bind fails the same way the missingId path does today, naming that id. A third should remove two ids and check that the first in lookup order is the one reported. That pins down the ordering the comments promise. A last check should confirm that a broken sidebar surfaces from LayoutSidebarBinding.bind rather than as a missing layoutSideBar.